Looking up a callback procedure by the name it was declared with in WLangage, such as "OrientationChangée", fails when that name has capitals or accents, because the method on the window has a plain lowercase name. Such lookups should find the method, since callers pass the declared name.

Today `WDCallback.chercherProcedure` finds a method such as `fWD_double` when the caller passes exactly that name. It then binds it to the window instance, which the existing test checks through `getInstance`. But declared names reach us as strings with their original spelling, and the Java method on the window carries an unaccented name with a lowercase first letter, like `orientationChangee`. The comparison is probably strict, so "OrientationChangée" finds nothing. I don't want every caller to translate names into Java identifiers. The matching itself should strip diacritics and ignore case when it compares a requested name with a method name, and the exact-name path for `fWD_` names must keep working.

For the test, I'll give the anonymous window an `orientationChangee` method that returns its argument. Inside the same `initPCode`/`finPCode` context, I'll look it up as "OrientationChangée" and call it through `executerProcedureCallback` with 7, expecting 7 back. This pins case and accent folding together, and the existing `fWD_double` assertions guard against a regression. I still need to check how name collisions behave once the names are folded.